Tests built on the shared server test base cannot yet cover the home tab's network-failure path. There is no way to stop the stub server mid-test and bring it back, so the error screen and the reload path go unverified. Each test also digs launcher tab views out of the fragment manager by hand. I want tests to be able to exercise offline-then-recover behaviour and reach a tab's root view easily.

ServerTestBase keeps a per-instance StubServer that a @Before method starts, and tests read results through helpers like waitUntil and shown. A test for the home fragment needs to stop the server, launch, see the net-error view, then bring the server back and press reload. I'll add a static restartServer that stops the current server and builds a new StubServer on port() with the same test-data.json. Because it is a static helper, the server field has to become static too. That means the field's lifecycle now spans instances, so the @Before/@After handling probably needs a look to make sure every test still gets a fresh, running server.

I'll also add a static tab(activity, tag) helper that returns the root view of the fragment registered under tags such as "tab_home". That saves each test from repeating the fragment-manager lookup. The helper fails with a null pointer if the tag is wrong, and that's acceptable in tests. IndexActivityTest should stop waiting on the IndexHomeNewFragment.loaded flag and instead wait until the viewpager has an adapter. The new home fragment test should pin down four things: the error view appears while the server is down, the settings intent fires, after restart and reload the tabs and search hint populate, and the strategy section shows and opens its link.